The score-recording code in RandomLevel, and the same code in the other level types, is hard to read. It copies Records.scores into a local alias and keeps throwaway index variables. The bookkeeping should read directly and clearly while giving exactly the same totals.

When an event finishes, RandomLevel adds the points to Game.totalScore. It then takes a local alias of Records.scores, adds the points to element 0 by writing the sum back out in full, and adds them again to one per-area slot. The offset for that slot is 1, 7 or 13 plus Game.currentEvent, for areas 0, 1 and 2. The alias and the single-use index locals add nothing, because the array is the same object either way. I will index Records.scores directly and use compound assignment. That fits how StuntLevel and StarLevel are being tidied, and keeps the three levels alike.

The early returns inside each area branch stay where they are, so control flow does not change. An area outside 0 to 2 still only updates element 0. This is a behaviour-neutral cleanup. A test should still check that finishing an event in each area raises element 0 and the right offset slot by the same number of points, and leaves the other slots alone.